The credit mall's goods list has no test showing that a failed "load more" is retried: after a network error, the next pull-up should bring in the goods that failed to load. Writing that test needs the same pull-up finger gesture the all-groups list tests use, and today that gesture only lives inside the all-groups test.

Today the all-groups activity test has its own private pullUp. It scrolls the list to its end, idles the main looper, and then sends touch events straight to the common_refresh_layout view: a DOWN and two MOVEs at y 300, 250 and 50, then an UP at 50. Those touch events don't depend on that activity. The credit mall test wants the same gesture on a different refresh layout, after scrolling a RecyclerView rather than a ListView. Copying the MotionEvent loop a second time would leave two copies to keep in step.

So I'll move just the touch part into the shared Screens helper as pullUp(View refreshLayout), next to tap, and bring in SystemClock and MotionEvent there. Scrolling stays with each test, since a ListView and a RecyclerView scroll differently. The all-groups test then calls Screens.pullUp and drops its own imports. The new mall test pulls up once with the commodity list failing and expects the "network error" toast. It then restores the handlers, pulls up again, and expects 11 goods where there were 10.